Several shared layout and shape types carry numbered, meaningless names such as MeasurePolicy2 and CornerSize2. Related helpers have similar names, such as Card3 for padding and Anim3 for a selectable item composable. The names say nothing about what the types do. Reading a composable like the autofill screen means guessing what a "2" type is. The names are also easy to confuse with the types they sit beside. The wanted outcome is descriptive names for these types across the codebase, with call sites updated consistently. Behaviour must not change, so that the layout and theming code can be read and maintained.

In this file the row and column bodies each get a measure policy from a factory. RowLayouts.remember builds the row policy and SlotFactory.column builds the column policy. Each result is stored in a local typed MeasurePolicy2, and the code then goes on to the compound key hash and materializes the modifier. The bottom sheet body builds its clip shape by copying the theme's large shape with ShapeWithCorners.copyOf. For two of the corners it passes CornerSize2 instances with a value of 0.0F. The trouble is only naming: MeasurePolicy2 and CornerSize2 do not say what they are. Similar numbered names appear elsewhere, such as Card3.padding and Anim3.show.

I am renaming the types to LayoutMeasurePolicy and DpCornerSize. The float it is given is probably a dp value, which the second name reflects, though I should confirm that against the class itself. Inside this file the change is mechanical. Four locals change their declared type, two for columns, one for a row and one for a corner, and the two corner constructions change their class name. The arguments stay as they are: 0.0F, the null placeholders, and the mask value 3 passed to copyOf. The factory calls, group keys and flags such as 48 and 0 stay as they are too. I am doing a proper type rename rather than adding aliases or wrapper classes. Aliases would keep the old numbered names alive next to the new ones, which defeats the goal. Java also has no type aliases, so keeping both would take duplicate classes.

The rename reaches across the project. Other composable lambdas that hold measure policies must switch to LayoutMeasurePolicy. That includes the row, box and column policies in the content lambdas, as well as the ones that come from BoxPolicies and ColumnLayouts. Some companion renames land together with this one. Card3.padding becomes PaddingModifierFunctions.padding, Anim3.show becomes SelectableItemComposable.show, and ComposableFunction3 becomes OneArgComposableLambda. I still need to look at the declarations of the renamed classes, their imports, and every remaining reference, including any reflective or string-based use. I also have to check that the new names do not clash with existing ones.

Since nothing about behaviour should change, the test is that the project compiles with no references to the old names left over. The existing screen tests should then render the autofill header row, the icon and column, and the bottom sheet body exactly as before. In the sheet body, the copied shape should keep its top corners and have zero bottom corners.